The ESP block check cannot be loaded. Its static setup slices the packed text with fixed offsets, so a short or empty packed string throws during class initialization and takes the whole check down. It also calls helper, event and listener methods under names the rest of the project no longer uses. I want the check to initialize cleanly and build against the current API, with every string slot non-null.

Today the static block gets its packed text from StringDecoder.decode with an empty first argument, then calls packed.substring(position, position + partLength) with partLength starting at 10. If the packed text is shorter than that, substring throws, the class never initializes, and nothing in the check works. Any slot of the three-element array that the loop never fills stays null, and handle and the tick path use decodedStrings[1] and decodedStrings[2] as action keys. My fix is to clamp both substring bounds to packedLength with Math.min and to fill the array with empty strings first, so a short input gives empty slices and empty keys instead of an exception or a null. Other classes in the check packages use the same loop, so I'm giving them the same treatment and routing them all through StringDecoder.xorWithKey.

handle also needs to follow the current API. The event exposes getUser() rather than getPlayer() for the isActionEnabled call, and the packet listener's per-tick method is onTick, not tick. Other files probably still use the old names and should be checked. A test should show that the class loads without throwing when the packed text is empty and that every decodedStrings entry is non-null. It should also show that an EntityPacketEvent reaches onEntityPacket only when the action is enabled for the event's user, and that the tick path calls onTick only when the action entry's key is true.